In the calendar widget's drawing code, two names are hard to read. The RectF field that holds the rounded label background for a day cell is called `tR`. The local boolean that records whether today's cell has already been matched while the grid is laid out is called `t`. Neither name says what it holds, so anyone reading or changing the cell-drawing or today-highlighting code has to work it out each time. The names should describe their purpose, and behaviour should not change.

The field `tR` is a reused RectF. Before each cell is drawn, it gets set to the label area: a small inset on the left, right and bottom, and the bigger inset from the top, so the date number stays clear. When `draw` is true, it is then passed to `canvas.drawRoundRect` with `labelPaint`. The local `t` starts false before the loop over the grid. It is set true the first time a cell's day, month and year equal today, which fixes `todayX` and `todayY` to that single cell. The comment above that check already explains the purpose but still calls it "t". I'll rename the field to `labelRect` and the local to `todayFound`, and fix the comment to match. I'm renaming them rather than, say, breaking out of the loop on a match, because the loop still has to keep laying out the other cells. Keeping the flag keeps the logic exactly as it is.

The local is contained within its method. For the field, I still need to check that nothing else in the project refers to `tR`, since it has package-level access. Nothing should change in behaviour. The today highlight should still land on exactly one cell. Leading cells keep `day` at 0, so they can never match. Label rectangles should draw with the same bounds. A quick check is enough: render a month that contains today and confirm the highlight position and the label backgrounds look the same as before.